The banner ad sample triggers IDE/lint warnings: a redundant cast where the content container is looked up, and a local variable that is computed but never read. The sample should build cleanly without these warnings while the banner behaves exactly as before.

Right now the setup code looks up `android.R.id.content` on the decor view and casts the result to `FrameLayout` before storing it in `mBannerViewContainer`. Since `findViewById` is generic on newer SDKs, it infers the target type from the assignment, so the cast is redundant. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config. The other warning is in `addBannerViewToContainer`. It reads `mBannerViewContainer.getLayoutParams().height` into `containerHeight`, but nothing uses it. The banner's layout params are built from `WRAP_CONTENT` for both dimensions.

I am dropping the cast and deleting the unused local rather than suppressing the warnings, because neither carries any meaning. Removing the read also means `addBannerViewToContainer` no longer dereferences the container's layout params just to throw the value away. Beyond compiling, the check is manual: the banner should still appear layered over the game view in the same place.